KeyedCache names its subject type and scheduler with names that are hard to read, such as f_2 and SchedulerProvider.c, so nobody can tell where cachedFlow does its loading. The cache should use standard RxJava types directly, so readers can follow the threading and the view models stay consistent.

Today KeyedCache declares keySubject as an f_2<String>, and it is unclear what that type is. In cachedFlow it pushes the key through ActionSubscription.b with BackpressureStrategy.LATEST, then calls .c(SchedulerProvider.c) before mapping the callable's result with listOfNotNull. The comment says this loads on "the scheduler", but SchedulerProvider.c doesn't say which one. The view models (DownloadViewModel, SearchViewModel, HomeViewModel, GooglePayViewModel) are moving the same way, from SchedulerProvider fields and f_2 to subscribeOn(Schedulers.io()) and PublishSubject. I'll do the same here: type keySubject as PublishSubject<String>, swap .c(...) for .subscribeOn(Schedulers.io()), and replace the wp.SchedulerProvider import with io.reactivex.schedulers.Schedulers.

I'm assuming .c was subscribeOn and that SchedulerProvider.c is the io scheduler. If either is wrong, the change moves work to another thread, so I still need to check that. The null handling stays as it is: a null from callable becomes an empty list, the isNotEmpty filter drops it, and values.first() unwraps what is left. A test should check that a null from callable emits nothing, that a non-null value arrives unwrapped, and that the callable runs on an io thread rather than on the caller's thread.